In the user comment list, pulling up to load more never fetches the last page: the list stops one page early, so users can never see their oldest comments. Paging should load every page the server reports and stop only after the final one.

In UserCommentFragment's load-more handler, nowPage is incremented before the bound check, so the request that follows asks for the new page. The check is nowPage < totalPage, though. When nowPage reaches the last page number it fails, and that final page is never requested. A second issue is that the comment-data callback, on a successful result, never sets totalPage from commentBean.getTotalPage() at the point where the list is read. The bound probably depends on whatever value it started with. I'll store totalPage from every successful response and make the check nowPage <= totalPage, because nowPage has already moved to the page about to be fetched.

The same off-by-one probably sits in PublisherDetailsActivity, where nowPage >= totalPage shows "没有更多了" one page too soon. That should become a strict greater-than there. A result of "1" still shows the note and leaves totalPage unchanged. A test should page through an N-page backend, confirm that page N loads, and confirm that no request goes past it.